When loading the next page of coupons fails, for example from a network error, the list's page counter stays advanced. The next load-more then skips the page that failed, and those coupons never show. A failed page request should be retried on the next attempt.

Right now loadCoupons builds the request URL from the field `page`. Its onFailure callback only forwards the exception to the view. The counter is probably advanced before the call, somewhere like a load-more path. If that is so, a failed request leaves `page` pointing past data that never arrived. The next scroll then asks for the following page, and the failed one is lost for good. I'll confirm where the increment happens. Either way, the rollback belongs in the failure path, where the number that was actually requested is known.

I capture the page being requested in a final local, `requestedPage`, at the start of loadCoupons. In onFailure I step `page` back by one, but only when `requestedPage > 1` and `page` still equals `requestedPage`. The first check keeps a failed first page from dropping the counter below 1. The second check covers the case where a refresh reset the counter, or a newer load moved it, while this request was in flight. In that case rolling back would corrupt the newer state. Decrementing unconditionally in onFailure would be simpler but would get that race wrong.

A test should cover three cases. A failed page-2 request must lead to page 2 being requested again. A failed page-1 request must leave the counter at 1. A refresh that happens mid-request must not be undone by the late failure.